The public fields on the user-profile header view holders are named unclearly, and the naming does not match the holders around them. `fansText` and `followsText` actually hold counts. `vipIcon` is the verified badge. `coverShadow` is a shade over the cover image. The `*View` suffix on the image fields gives no hint of what they show. I want these fields renamed so that each name says what the view displays. The names should also match the trip-list and friend-list holders, so the profile screens can be read and extended without checking every layout id by hand.

`BaseViewHolderHeader` declares public fields for the header's widgets and binds each one in its constructor with `findViewById`. The ids are `R.id.fans`, `R.id.follows`, `R.id.ivAvatars`, `R.id.im_v`, `R.id.user_info_cover` and `R.id.user_info_cover_shadow`. Some of the field names describe the widget's type rather than its content. `fansText` and `followsText` hold counts, `avatarView` and `coverView` are images, and `vipIcon` sits on the `im_v` slot. The trip-card holder uses names like `coverImage`, `likeCountText` and `commentCountText`, so I'll follow that style. The header fields become `fansCountText`, `followsCountText`, `avatarImage`, `verifiedIcon`, `coverImage` and `coverShade`.

I'm only renaming the Java fields. The layout ids stay as they are, so no XML has to change and the bindings still point at the same views. I'm also leaving the types alone, meaning `SimpleDraweeView` for the avatar and cover, and `View` for the shade. The shared `MyClickListener` tells views apart by view id, not by field, so it is not affected by the rename.

Because the fields are public, every caller has to be updated. `ViewHolderMyHeader` subclasses this class and reassigns `fansCountText`, `followsCountText` and `avatarImage` in its own constructor. I'll rename its `messageCountView` and `messageDotView` to `messageCountText` and `unreadDot` at the same time so the two holders read alike. The adapter or controller that fills these holders probably refers to the old names too, so I need to search the project for each old identifier and fix every use. The compiler will catch anything I miss. There is no behaviour to test here, beyond a build and a quick look at the header to confirm the counts, avatar, badge, cover and shade still render and clicks still reach the controller.